The generated selection classes for our GraphQL operations, such as the user push agreements query, still build their trees from the old Argument, Field, Selection and Variable classes in the unnamed package. The Apollo runtime we now use works with its own compiled selection types. These classes and their public get__root() accessors need to produce Apollo's compiled types instead, so the selection trees can be handed straight to Apollo. Every operation's field names, argument values and nullability wrappers must stay exactly as they are today.

Right now UserAgreementsQuerySelections builds two static lists. __userPushAgreements holds the isAgree, agreeAt and pushType fields, each wrapped in NullableTypes.of. __root is built with RootBuilders.root from three things: an Argument.Builder that binds newPushTypeFlag to the constant Boolean.TRUE, a Field.Builder for userPushAgreements typed as a list of nullable UserPushAgreement, and the child list. Everything is typed as List<Selection> from the unnamed package, and get__root() returns that type. The problem is simply the element type: Apollo works with CompiledSelection, CompiledField and CompiledArgument, so this tree does not fit anything it consumes.

The fix is to swap those imports for the com.apollographql.apollo3.api types and rename the array, builder and list types to match. I'm keeping the structure as it is, not rewriting it around Apollo's own builders. The helpers SelectionUtils, RootBuilders, ListTypes and NullableTypes are still imported from unnamed. They probably need to accept and return the compiled types now, and I still need to check that they do. The constant Boolean.TRUE argument must stay a literal and not become a variable. The same mechanical swap applies to the sibling selection classes, where Variable becomes CompiledVariable. In the push agreement mutation file I have to keep the agreeFlag-to-isAgree variable mapping intact.

Anything that calls get__root() and expects List<Selection> also has to be updated. A test should build each root and check four things: the field names and their order, the nullability and list wrappers, the constant TRUE argument on newPushTypeFlag, and that the result is a List<CompiledSelection>.